Screens that open the publisher home page have no single, named way to pass the publisher id they need. Each caller has to know how the fragment stores its argument. I want a clear entry point on the fragment for supplying the publisher id through the launching Intent, like the other UGC and car screens, so callers can't get the key or format wrong.

PublisherHomePageFragment reads its publisher id with requireArgLong, so any launcher must write that value into the Intent in exactly the matching form. Today the launcher has to reach for the uikit helpers on its own, which couples every call site to how the argument is stored. The sibling fragments I'm touching get the same treatment: NormalPostDetailFragment, PublishPaiCircleFragment, PicturesCoverWrapperFragment and MoreSelectorCarSettingsFragment. Each gets a companion function that writes its arguments into an Intent.

For this fragment I'll add a companion setPublisherId(intent, publisherId) that delegates to setArgLong. That way writing and reading go through the paired helpers and can't drift apart. A factory that returns a configured fragment doesn't fit, because these screens are probably hosted by an activity that builds the fragment from the Intent's extras. The call sites that launch this page still need a look and should switch to the new function. A test should confirm that an id set this way is the one requireArgLong returns inside the fragment.